When the login screen is opened from a web link (for example an email-confirmation link), logging in with valid credentials never reaches the main screen. The user is left on the login screen. A successful login should always open the main screen, whether or not the app started from a link.

In onCreate, LoginActivity only calls smartLockDelegate.onCreate when webLinkHandler.handleIntent(intent) returns false. So when the launch intent is a web link, Smart Lock is never set up. After a successful login, saveCredential still hands the email and password to smartLockDelegate.saveCredentials. Continuing to the main screen probably depends on that save flow finishing. With the delegate never initialised, that flow likely never completes, and the activity stalls.

I'll track whether Smart Lock was actually started. I'll set a flag right after the delegate's onCreate call and check it in saveCredential. If the flag is unset, I skip the save and call openMainScreen directly. I prefer this to initialising Smart Lock for link intents, because the existing comment says retrieval starts only when the launch intent was not handled as a web link. deleteCredential may have the same dependency and needs a look.

A test should open login from a link intent, log in with the right password, and assert that MainActivity is started. A second test should do the same through the normal flow, so both paths are covered.